The daily-deals test no longer fits the shop stub, whose area data types now live in a separate model class alongside new promotion and article data. The test must still confirm the countdown page, open product 1002 from its price, and show every deal on scroll, without depending on which row is on screen after scrolling.

Right now the test takes the DailyDeals holder as a nested type of AreaData. It sets a 3-hour period, drops 1032 and checks that the first 20 grid rows match the deals list. Then it scrolls to the end and checks the full list, and only after that taps "price_TextView" and expects the product page for 1002. The stub now keeps its data classes, such as Promotion and AdvertorialComment, in AreaModel, while AreaData still hands them out through of(store). So the declared type becomes AreaModel.DailyDeals, with a matching import, and the AreaData import stays for the lookup.

The tap is fragile where it sits. After scrollToEnd, the first price view the helper finds is probably a row near the bottom, not 1002. So the product check likely depends on layout and not on the deals data. I want to tap while the first page is showing, where 1002 is presumably the first price on screen, then call host.back() to return to the grid, and only then scroll and compare the whole list. That also checks the grid survives a trip to the detail page and back. The test should still show exactly 20 items at first, in list order, and every deal after the scroll.